The old organization-switching screen, ChangeOrgActivity in the activity package, is being replaced by a SwitchOrgActivity under the settings UI. Search-org should open that screen after a user joins or picks an organization, as the settings and org-management entry points do. Otherwise users land on the outdated flow.

In SearchOrgPresenter's callback, once an org is chosen, the presenter may finish the hosting Activity, posts a ChangeOrg event on the EventBus, and then starts ChangeOrgActivity through its static initIntent(mContext). The org-switching screen now lives in the settings UI package as SwitchOrgActivity. It is a Kotlin class whose factory sits in a companion object. So I swap the import and reach the factory as SwitchOrgActivity.Companion.initIntent(mContext). The Kotlin settings presenter can call initIntent directly. Java can't, unless the method carries @JvmStatic, and I don't want to depend on that. OrgManageActivity gets the same Companion call.

The finish-then-post-then-start order stays as it is. I should search for any leftover ChangeOrgActivity references and check that the new screen's intent extras, if any, match what the old one expected. A quick test should confirm that picking an org from search opens SwitchOrgActivity and that ChangeOrg is still posted.